The sticky section header decoration takes the adapter for its pinned header from the RecyclerView it was constructed with, not from the list it is drawing on. A caller that cannot supply that list, or supplies a different one, gets a wrong or missing pinned header. It should work from the list being decorated, and accept no list at construction.

Right now CallItemDecoration stores the RecyclerView passed to its constructor and reads recyclerView.adapter when it builds the pinned header holder. The parent passed into the drawing callbacks is already at hand in that code. So the decoration depends on the constructor argument matching the list it is attached to. If those two differ, or the caller has no list to hand yet, the pinned copy is bound through the wrong adapter, or the lookup returns null and nothing is pinned.

I'll read the adapter from parent.adapter. The constructor parameter becomes nullable so callers can pass null. I'm keeping it rather than removing it so existing call sites still compile, and marking it unused. The KDoc should say the decorated list is what gets used.

The early returns for a negative position and a null adapter stay as they are. A test should attach the decoration, built with null, to a list whose adapter has header rows. It should then check that the pinned header is bound from that list's adapter.